The composer's camera and photo paths only work in tests when they run through PostComposeTest.open. That method points Robolectric's external storage root at the public Pictures folder and clears FileProvider's cached roots. Other tests that hand an image to the composer skip that setup. One example is the suggested-photo flow, which should check that the picked photo really gets attached. In those tests FileProvider cannot map the file. The setup should hold for any Robolectric test that reaches the outside APIs, not just this one class.

Today the static open(Intent) in PostComposeTest does two things before it builds PostActivity. First, it calls ShadowEnvironment.setExternalStorageDirectory with Environment.getExternalStoragePublicDirectory(""). On a device the public Pictures folder sits under the root that FileProvider's external-path names, but Robolectric keeps the two apart. Second, it clears FileProvider's private static sCache by reflection, because that cache holds the roots worked out in the first test. The declared ReflectiveOperationException is there only for that reflection. Any other test that wants a FileProvider Uri for a Pictures file gets none of this. So SuggestedPhotosTest cannot reuse open and crop to confirm the photo lands in attachedImages.

This is host-side preparation, so it belongs in ApiHost.setUp. That method already resets the per-JVM and per-run state: the OkHttp URL handler, the server data, the Facebook init provider and the current token. I could make open public setup that other tests call first, but that is easy to forget. The cache also has to be cleared in every run, not just once, or the roots from an earlier test's folders come back. Inside setUp I wrap the reflection failure in an AssertionError, so setUp's signature stays as it is. Once open no longer does reflection, it can drop its throws clause, and callers such as SuggestedPhotosTest can call it without handling the exception.

PostComposeTest and PostScheduleTest then each declare a public ApiHost field as a JUnit @Rule, so the setup runs before each test. I drop the imports that only the old block used. SuggestedPhotosTest probably already uses the rule; it still needs a look. The test should pin down that a suggested photo, opened in the composer and cropped, gives exactly one attached image.